The custom attributes of AttachView are read from the TypedArray by hard-coded integer positions, with a comment listing what each position means. If the declare-styleable order changes, or an attribute is added, canAttach, canDrag, gap or onlyAttachOneSide can silently read the wrong value. Each attribute should be read in a way that keeps working when the styleable order changes.

Today initAttrs calls obtainStyledAttributes with R.styleable.AttachView and then reads indexes 0, 1, 3 and 2 for canAttach, canDrag, onlyAttachOneSide and gap. A doc comment explains that mapping. Nothing ties those numbers to the XML declaration. The generated index order is probably alphabetical, not declaration order, so a rename or a new attribute can shift every position. Nothing fails when that happens: getBoolean or getDimensionPixelSize just quietly returns another attribute's data or the default.

I'll use the generated R.styleable.AttachView_* constants instead, and drop the comment, because the names now say what the comment said. I keep the same defaults: false for the booleans, 0 for gap. CheckableTextView has the same fragile numbering, so I'll change it the same way. A test should inflate a layout that sets each attribute to a non-default value and check that each field picks up its own value.